The write handler can't be driven by a plain kotlinx CoroutineScope. Today it demands an unclear z6.c_2 scope type and launches through a t6 helper. Hosts and tests want to pass an ordinary CoroutineScope, such as one on Dispatchers.Unconfined, and have writes insert and answer normally.

Right now the HealthWriteHandler constructor takes client: Y.c_2 and a scope typed z6.c_2. writeData casts that scope to t6.s_2 and launches the insert through t6.u_2.i. The sleep-session builder wraps its single stage with a.a_2.s. These are unclear helper types and calls. Callers that only hold a standard CoroutineScope can't construct the handler. The cast to t6.s_2 would also fail on anything else.

I'm typing the constructor parameter as kotlinx CoroutineScope and launching with (scope as CoroutineScope).launch. The try/answer structure stays as it is, so every path still answers result exactly once. I could keep the cast path and adapt a CoroutineScope into z6.c_2, but that only hides the dependency. For the stages I'm using a plain listOf, so the sleep session equals an ordinary list of w0_2. The stored field is still Any, so the cast stays. Callers constructing the handler need a look.

Tests should run on Dispatchers.Unconfined and check these things:
- STEPS is truncated, inserted, and answered true.
- Sleep types carry their stage, and SLEEP_SESSION has none.
- Refused types answer false and insert nothing.
- A throwing insert answers false.
- createSleepSession yields one stage over the range.